There is no test covering what happens when a user adds a card on the plural card detail screen with a name and number but no expiry date. The add should be refused with the expiry error message, and the account's card list should stay unchanged.

The card detail screen, Activity_NetPayPluralCardDetail, is started in "ADD" mode with an empty ExpirationID. The user fills only the first two rows, a card name and a card number, then presses the send button. Nothing checks that this path stops before anything reaches the server. If validation were weakened, a card with no expiry could be stored. I am writing a test that pins the current rejection down.

The test uses the existing helpers: account, signIn, typeRow, Host.press and StubServer. It checks two things. First, the latest alert dialog shows exactly netpay_pluralcard_error_msg_value05. Second, StubServer.cards for the account still holds one card, which is probably the one account() creates. I compare against the resource string, not a literal, so the test survives wording changes. I check the server count so that a dialog shown after the card is saved still fails. I still need to confirm that value05 is the expiry message and that account() seeds exactly one card.